The chatroom floating-window binding still finds its child views through the androidx view-binding lookup helper, while the app's other binding classes are moving to the project's shared child-view lookup. Use that shared lookup here too, so the binding no longer needs the androidx helper. Binding must behave exactly as today: every required view is found, and a missing one is still reported.

Inside its missingId block, the bind logic looks up caver_card, caver_iv, close_room_iv and room_svga one by one with ViewBindings.findChildViewById(rootView, id). Each result is cast to CardView, ImageView or SVGAImageView, and a null result breaks out to the missing-id handling. That static call is the only reason this file imports androidx.viewbinding.ViewBindings. Related bindings such as PopupLevelUpBinding and SharePlatformItemBinding are switching to androidx.camera.core.d_2.D, so this file should match and drop the import. I am not trying to remove the ViewBinding interface import here. Some sibling classes move to s4.a and rename getRoot to b, but that is separate work and this class can keep implementing ViewBinding for now.

The trap is argument order. d_2.D takes the id first and the root view second, which is the reverse of the old helper, so each call must swap its arguments and not just rename the method. D probably returns null when nothing matches, like the old helper did. That still needs a check, because the existing null tests and break missingId paths depend on it. The casts, the order of the lookups and the error path stay as they are. A test should inflate the layout and confirm bind fills all four views. It should also confirm that a layout missing one of these ids still ends in the missing-id failure and does not end in a crash or a null field.